The add-shop screens have accumulated noise that makes them harder to read. In the second step's onCreate, every findViewById result is explicitly cast to TextView or EditText. These casts are redundant, so that block should be tidied to match the cleanup going on across the other add-shop screens.

In onCreate the activity looks up seven views: commit, editShopName, editBusinessDate, editBusinessHours, editRegion, editPlace and editFenrun. Each is wrapped in a cast to TextView or EditText. The fields already have those types, and findViewById is probably the generic form that infers its return type from the assignment target. That would make the casts pure clutter. I'll drop them and leave the field declarations and the click-listener wiring as they are. The alternative of introducing view binding is too large for a readability pass and would not match how the sibling activities are being tidied.

One edge case is that the inference only works if the compile SDK provides the generic signature. The other activities in this flow probably already build without casts, but that is worth confirming. Behaviour does not change: a wrong view type would still fail at the assignment. No test targets these lookups specifically. The existing salesman flow tests should still pass once the AddShopThreeActivity field rename is reflected in their reflection lookup.